Several function-object classes that build grid content or map list items give their invoke parameter an opaque name such as p0 or p1. That makes the code hard to read and review. The parameters should carry names that say what they hold.

In NotesGridContent, invoke takes a LazyGridScope named p1. It emits a header item first, so the header holds grid position 0. It then emits the notes with count, keys and content types that all come from the same notes list. The behaviour is fine. The only problem is that the name p1 tells a reader nothing, and the same opaque p0 or p1 naming appears across sibling classes: the grid content for published recipes, the list-copy references, the key and content-type providers, and the open handler.

I rename the parameter to scope and update both uses of it, in the item and items calls. Nothing else in the body changes: the header still comes first, and the argument lists stay the same. I apply the same renaming in the sibling classes, using scope, list, index and recipe as fits each. In the two providers I also drop the temporary invoke local and return the result directly. A parameter rename on an override probably doesn't affect Kotlin callers, though named-argument call sites are worth a quick search. Existing tests should pass unchanged, and they should still pin down that the header sits at grid index 0 and that each note's key matches its position.